The symbol trades tab test opens the trade form only through the tab's own add button. It never checks that the symbol details header offers an "Add Trade" button, or that the header's Done and Close buttons stay hidden outside edit mode. The refused-trade case should open the form from the header's Add Trade, so regressions in that entry point and in header button visibility are caught.

Today the refused-trade case calls TradeScreens.openForm(activity, tab). That helper clicks AlertResIds.addButton on the tab, idles the main looper, and asserts a TradeEntryFragment is shown under the "tradeEntryFragment" tag. The header in the details view also has a button, ResourceIds.addLinkButton, which should read "Add Trade" on the trades page. The test never touches it, so a mislabeled or disconnected header button would go unnoticed. The header's doneButton and closeButton belong to edit mode, and nothing asserts they are hidden here.

I'll split the helper so the click-idle-find logic lives in a method that takes any button, openFormWith(activity, button). openForm then delegates to it with the tab's add button, so other callers are unaffected and the form-lookup assertion stays in one place. I'm not duplicating that logic in the test. The test looks up addLinkButton on details, pins its text to "Add Trade", and asserts that neither Done nor Close isShown(). It then opens the refused form through that button. The rest of the case is unchanged: it sets the price to "100", saves, and expects the form to stay open with the error. This proves the header path reaches the same fragment. The test needs imports for Button, assertFalse and ResourceIds.